The "My Wish" screen test only checks that a saved wish ("家人平安" with "平安灯") appears in the list. It does not check that the empty-state wish button is hidden once a wish exists. A screen that shows both the wish and the empty prompt would still pass. The test should catch that.

Right now the test opens MyWishActivity, follows it, and waits until the shown text contains "家人平安\n平安灯". A regression where empty_wish_btn stays visible next to a populated list would go unnoticed. I want to assert that the button is not shown. I find it relative to the list rather than with a plain findViewById on the activity, because the id may probably exist in more than one place, or inside a page container. So I locate the TextView showing "家人平安" with a small recursive search over the decor view. I climb parents until I reach the RecyclerView, then look up empty_wish_btn from the RecyclerView's parent.

Edge cases: the text must match exactly via contentEquals, so the search returns the item title and not the combined string. The parent walk assumes a RecyclerView ancestor exists. I use isShown rather than checking visibility, so a hidden ancestor also counts as hidden. No other code changes.